On the past-winners list in WangqijiexxiaoActivity, when a request fails (no network) or the response can't be parsed, the pull-to-refresh indicators keep spinning and the list gets stuck. Further pulls do nothing, and a failed load-more skips a page. Failures should leave the list usable and able to retry the same page.

When the async result comes back null, the code only shows the "请检查您的网络连接。" toast. When the JSON parse throws, it only prints the stack trace. Neither path calls onPullUpRefreshComplete or onPullDownRefreshComplete on mListView, so the header and footer stay in their refreshing state. Neither path resets isLoadingMore or isRefresh either. Those flags probably gate new requests, so the user can't trigger another load. page has probably already been incremented before a load-more request, so a failed load-more leaves it pointing one past the last page that actually loaded.

On both failure paths I'll decrement page only if isLoadingMore is set, complete both pull directions, and clear both flags. A refresh failure shouldn't touch page. Folding this into a shared helper would be tidier, but putting it inline in each branch keeps the change local.

A test should cover three cases. A null result during load-more should keep page unchanged, stop both indicators and clear both flags. A malformed response during refresh should do the same and leave page untouched. A retry after either failure should request the same page again.